The star square home page still reports its show events and opens the floating ad through the old reporter and ad-dialog entry points. It should use the current ones. Each time the ad is due, it should get a fresh dialog that decides for itself whether it actually needs to appear, instead of a shared instance that is shown unconditionally. Event reporting and the push-deferred ad timing must behave exactly as before.

Right now `onCreateView` reports `SQUARE_SHOW` and `HOME_SHOW` through `StatisticsReporter.report`. When the fragment was not opened from a push, it also calls `FloatAdDialog.getInstance().show(...)` right away. When `fromPush` is set, it only sets `needShowAd`. Later, `onHiddenChanged(false)` reports `HOME_SHOW` again, and if `needShowAd` is set, it clears the flag and shows the same shared dialog. A single shared dialog fragment instance that gets shown more than once is probably fragile. Showing it unconditionally also means the fragment, not the dialog, ends up deciding whether the ad appears.

I'm switching both ad call sites to build a fresh dialog with `FloatAdDialog.newInstance()` and call `showIfNeeded`, so the dialog owns the "should I appear" decision. All three reporting calls move to `StatisticsReporter.reportEvent` with the same events and context. I'm keeping the fragment's own flow unchanged: the `fromPush` branch, clearing `needShowAd` before showing, and the log line. I'm not pushing the deferral logic into the dialog, because the push timing is specific to this page. I should still check that `reportEvent` and `showIfNeeded` keep the semantics the old calls had here, and whether any other callers still use the old entry points.

A test should confirm four things. A non-push open shows the ad once at creation. A push open shows nothing at creation, shows it on the first unhide only, and never again on later unhides. `SQUARE_SHOW` is reported once per creation. `HOME_SHOW` is reported at creation and on every unhide, but never on hide.